When the app is launched by another app with sign-in parameters, the password-check screen never accepts the correct password. The stored password is still in its encrypted form, so it never matches what the user types. Users who signed in that way should be able to unlock with their real password.

In PasswordAuthenActivity, realPw comes from one of two places. One is a branch I still need to check. The other is getServerInstance().getPassword() on NativeApplication. The user's entry has to match realPw exactly to close the screen, and a wrong entry clears the field. For the single sign-on path, the loginString that gets handed around is produced with EncryptUtil.encrypt. LoginUtil.ssoLogin is now being taught to decrypt it to read the UserID. So the stored password is probably ciphertext, and comparing it with plain input always fails.

I'll decrypt realPw with EncryptUtil.decrypt after either branch runs, and only when it is non-empty. The call can throw, so I'll catch the exception and keep the value as it was. Whether a value that is already plain text makes decrypt throw, or quietly returns something else, still needs a look. I'd rather not split the fix between the two sources.

A test should store an encrypted password, then check that the plain one closes the screen and a wrong one clears the field.